The bidding screens name the same things differently. One calls the market "gameName" and another "mName", the balance label is "wallBlneView" or "wallText", and the player key is "pKey" or "userKey". Some classes keep duplicate alias fields and pass-through back-navigation helpers that add nothing. The type-of-bidding screen also calls its balance refresh "loadBids", though it fetches user data and loads no bids. I want one consistent, descriptive vocabulary across these activities and their helpers, so readers and the listener classes use the same names and behaviour stays unchanged.

In TypeOfBidding the fields are gameName, wallBlneView and pendingRequest. onResume calls loadBids(playerKey), which checks connectivity and posts an ApiRequestTask with code 12 on a Handler. Judging by how the screen uses it, that task probably refreshes the user's balance and does not load bids. There is also a static callBackPressedSuper that only forwards to goBack, so the class offers two entry points that do the same thing. The sibling activities HsLive, NormalLive and FsLive have the same problem in a worse form: old short names like ptsEdit, bdsRecycler and items sit next to second "alias" fields that point to the same views and exist only so the callbacks can use friendlier names.

I want to rename at the source and not keep aliases. The market name becomes marketName, the balance label becomes balanceTextView, the dialog becomes closedDialog, and loadBids becomes fetchUserData. SharedPref.getP_Key becomes getPlayerKey, so that helper has to be renamed wherever it is defined and called. I also drop the forwarding back-press helpers so goBack is the single entry point. I am choosing a full rename over adding more aliases because aliases are what let the names drift apart: two fields for one view can fall out of sync if only one of them is ever assigned.

The risk is in the references I can't check locally. Listener and callback classes probably reach into these public fields and static methods, including callBackPressedSuper, pendingRequest and loadBids. Every one of them has to move to goBack, closedDialog and fetchUserData, or the build breaks. Any reflection or string-based lookup would fail silently, so I need to search for the old names as text. The intent extra keys such as "m_name", "open" and "close" stay as they are, because the screens that launch these activities send those keys.

There is no logic change, so tests should confirm behaviour stays the same. The activity still redirects to Login when the player key is empty. onResume still triggers the balance fetch only when a key is present. The title still shows the market name from the intent extra. Back navigation through goBack still ends in the default onBackPressed. A clean compile of the whole module is the main check that no old reference survives.